After a scan, the first-entry check in ScanResultTask records the wrong values. It saves each item's selected value instead of its package name, and it reads the first list entry through an outdated adapter accessor. Saved records must hold package names so later scans can skip recently optimized apps.

ScanResultTask looks at the first entry of listAdapter. If that AdListItem has a count of 0 and a non-empty items list, it collects one key per AdRatedItem and records them. Today the key is info.selected, so the saved record does not contain package names. The activity later parses key_package from saved records to decide which packages to ignore, and it kills packages by running.url. That means the recorded value should be info.url. The task also calls getItem(0), while the activity elsewhere already uses getItemAt(0) to get the ValueHolder, so I'll switch to getItemAt to stay consistent with the adapter.

ScanResultRetryTask contains the same check and loop, so it needs the identical fix, or the two paths will record different things. The condition is unchanged: first entry non-null, count == 0, items non-empty. A test should pin down that, for a first entry with count 0 and items, the recorded list equals those items' url values. It should also check that a first entry with a nonzero count, or with empty items, takes the other path.